The parent–teacher message screen duplicates the parent's "interactive messages" chat screen: the same layout, paging, refresh and send logic exist twice. They should share one implementation, so that fixes to the chat behaviour apply to both screens and do not drift apart.

Today TLeavemsgActivity is a full copy of ChatActivity. It inflates the same ActivityTLeavemsgBinding, sets up its own LeaveMsgAdapter, paging index, swipe refresh and send button, and reads the token itself. The real differences are small: which ids it reads (parent vs. teacher via "isParent"), the title taken from the "name" extra, which sendType counts as "mine", and which endpoints it calls. I am making TLeavemsgActivity extend ChatActivity and overriding hooks such as initIds, title, mySendType, pageCall and sendCall. The base paging then has to accept any Call whose bean extends LeaveMsgsBean.

That is why PLeaveMsgsBean should stop redeclaring code, msg and a List<LeaveMsg> data field. It has exactly the same shape as LeaveMsgsBean, so extending LeaveMsgsBean keeps Gson parsing the same JSON. It also lets the teacher's getParentLmsgkDetails call satisfy Call<? extends LeaveMsgsBean> without any conversion. Keeping it as a separate subclass, not replacing it, probably leaves the service signatures untouched.

A test should check that the parsed code, msg and data still come through on PLeaveMsgsBean. It should also check that the base handling, such as the 500 login-expired code, behaves the same for the teacher screen.